The VMware end-to-end test works around two problems instead of exposing them. It runs the backup copy as one job per backup because two copies landing in one emulated repository at once break its metadata writes. It also forces "power VMs on" for every saved job, because a flash boot whose options come straight from the job facade does not cope with that option being left unset. Both cases should simply work, so the test can exercise the product as a user would.

Today the test loops over the backup VIDs and saves and runs a separate BACKUP_COPY job for each, with a comment blaming the repository emulator's racing metadata writes. In the emulator, `write` always stages to a temp file named after the target plus ".tmp", then moves it over the target. Two writers to the same file share that temp path, so one can overwrite or move away the other's half-written file. I'll have each write stage to its own file from `File.createTempFile` in the same directory, keeping the atomic replace. I prefer this to adding a lock because it keeps the emulator free of shared state. Which of two concurrent writers to the same metadata file wins is still last-move-wins, and I should check that this is acceptable. With that fixed, the test can run a single copy job with both sources and assert SUCCEEDED and "[db-01, web-01]" in the copy repository.

The helper `save` also writes `setPowerVmsOn(true)` onto every job after the facade saves it. The likely reason is that `FlashBootDataCopy` evaluates `jobOptions.getPowerVmsOn()` directly in a boolean expression. When the facade leaves it null, that probably fails on unboxing. I'll make that check use `Boolean.TRUE.equals(...)`, so an unset value counts as off. Any verification type other than NONE must still force power-on. Other callers of `getPowerVmsOn` probably need the same look.

After that, `save` leaves the options as the facade sets them, and its doc comment should say so. The run test then pins down two things. A copy job with several sources into one repository succeeds, and recoveries and flash boots succeed with default job options.